The exFAT directory-entry parsing reads correctly, but its local names describe the wrong things. The value taken from bytes 12 and 14 of a file entry is called a creation timestamp, yet it is stored as the entry's modified time. The stream-extension flags variable has an unexplained "2" in its name. The timestamp helper calls its first argument "milliseconds" and its second "timestamp", when they are really the 16-bit time word and date word. This makes the code hard to check against the format. I want names that say what each value is, with no change in behaviour.

Today the file-entry branch reads the attributes at byte 4, then decodes the two 16-bit words at offsets 12 and 14 into a variable named creationTimestamp. It later assigns that to entry.modifiedAt. The comment above already calls these "the time word and the date word", and in the exFAT entry layout, offset 12 is probably the last-modified stamp, not the creation stamp. So the variable name contradicts both where the value goes and what it is. The stream extension at type 0xC0 writes its flags byte into stream2Flags. The name has nothing to do with a second stream, and it is only used to test bit 0x02 for noFatChain. In exfatTimestampToMillis, the first parameter is named milliseconds. It is actually unpacked as hour, minute and two-second units, which makes it the time word. The second parameter is named timestamp but holds year, month and day, which makes it the date word. The javadoc example of 0x6C2A decoding to 13:33:20 only makes sense if the first argument is the time word.

The fix is to rename, not restructure. I rename creationTimestamp to modifiedTimestamp, stream2Flags to streamFlags, and the helper's parameters to time and date. I consider reading the bytes as one 32-bit value and splitting it inside the helper. That would change the call shape and make it easier to swap halves, and the two-word signature already lines up with the comment. I also consider adding a separate creation-time read from another offset. That would be new behaviour, and nothing in the entry model here asks for it.

Nothing about the logic moves. The shifts and masks stay the same, and the range check still returns 0 for a month outside 1 to 12, a day outside 1 to 31, an hour over 23, a minute over 59 or a second over 59. The argument order at the call site stays the same: time word from offset 12, date word from offset 14. Because the helper is private static, its callers are in this class. I still need to look for any other call and confirm it passes time first and date first, now that the names make that order visible.

The existing tests should pass untouched. If there is no test yet, I would pin down one entry whose words at 12 and 14 decode to a known date and time, and check that modifiedAt matches. I would also check that a date word with month 0 gives 0 and that a set 0x02 stream flag gives noFatChain.